The audio activity Audio29960 refers to several classes by their full package names in method bodies. These are MenuItemCompat when collapsing and expanding the refresh menu item, the support AlertDialog when building the confirmation and track-info dialogs, and Build and Settings.System in the check for whether the app may write system settings. This makes the code noisy and inconsistent with the rest of the file, which already relies on imports. I want those references written with their short names so the file reads consistently and is easier to maintain. Behaviour should not change at all.

Right now Audio29960 mixes two styles. Most classes come in through imports at the top, but a few spots spell out the full package. showRefreshAction and hideRefreshAction call android.support.v4.view.MenuItemCompat.collapseActionView and expandActionView on refreshMenuItem. showConfirmDialog and the DIALOG_TRACK_INFO case both build an android.support.v7.app.AlertDialog through its fully qualified Builder. The settings-permission check compares android.os.Build.VERSION.SDK_INT against VERSION_CODES.M and then calls android.provider.Settings.System.canWrite. None of this is wrong, just hard to read.

The fix is to import android.os.Build, android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog, then use the short names. android.provider.Settings is already in the imports, so Settings.System.canWrite needs no new import. The import I have to check hardest is AlertDialog. If the file also imports android.app.AlertDialog, or relies on it by simple name somewhere else, adding the support version would cause a clash or quietly change which class is used. I need to search the file for other AlertDialog uses before adding it. Ideally every dialog here should be the support one.

I also need to check that nothing else is named Build or MenuItemCompat, whether a nested class, a field or a local. android.R.string.ok and android.R.string.cancel should stay fully qualified, because the file uses its own R for layouts and strings, and shortening those would point at the wrong resources.

This is a pure refactor, so the logic stays as it is. The API 23 check keeps its >= comparison, canWriteSettings still defaults to true below M, and the dialogs keep their messages, buttons and cancel listener. No new tests are needed. It is enough that the project compiles and that existing behaviour holds: the refresh action collapses and expands, the confirm and track-info dialogs appear as before, and the write-settings check gives the same result on API 23 and above and on older versions.